The question-subscription error handler branches on bare numeric status codes (300, 402, 310, 311, 505), and the same kind of magic numbers are scattered across the note, AMA and enquete subscription helpers, the comment editor and the user registration screen. A reader cannot tell what 402 or 505 means without asking the server team, and the same number, such as 245, means different things in different places. I want every server status code compared by a descriptive name from one shared place, with exactly the same behaviour as today.

Today, `onErrorWithMessage` in `QuestionSubscriptionHelper` switches on raw integers. 300 marks the question as subscribed, adds one to the count, notifies and returns. 402 marks it unsubscribed, lowers the count only if it is above zero, and returns. 310 and 311 show `userPenaltyDialog` and return without notifying the listener. 505 moves the count opposite to the cached flag and leaves the flag alone. The comments repeat the bare numbers too, so nothing in the file says what the server means by them. The other screens have the same problem: 245 is a "no subscription" code for notes and AMA, and it also appears for enquetes.

I will reference static final int constants from a shared class in the api package (`ErrorCodeConstants`) rather than add private constants per class. Per-class constants would duplicate 310/311 in half a dozen places and leave the overlaps hidden. Java `case` labels need compile-time constants, so plain static final ints work and an enum would not fit the switch on the incoming int. Where one number has several meanings, I keep a separate name per meaning (note, AMA and enquete variants) instead of one shared name, because the meaning differs by API. Within a single switch the values must stay distinct, or the compiler rejects the duplicate label.

The comments in this file should name the constants instead of the numbers. Each screen that compares codes needs the import and the same substitution, including the `code != 0` check in the comment editor and the 307 check at registration. A test should pin each constant to its old numeric value and confirm the question branches still work as before. For example, 402 at count 0 stays 0, and 505 while subscribed at 5 becomes 4 with the flag unchanged.